Several method and variable names in the statistics code are misspelled or misleading. There is "getSingInfo" for signature info, "addDate/deleteDate/selectDate" for database records, and a "versionName" local that actually holds the app name. Correct these names so the code reads accurately and is easier to maintain.

In ULStatisticsTool, getSingInfo returns a list of signature strings for a given type such as MD5. The name is a typo for "sign". In getAppName, the local that receives the label string from labelRes is called versionName. That is misleading because it holds the app's label, not a version. I rename the method to getSignInfo and the local to appName. The lookup itself, the exception handling and the return value all stay the same.

The rename is only safe if every caller moves with it. ULStatisticsManager calls getSingInfo when it assembles the JSON payload. The same kind of typo appears in ULStatisticsDBManager, where addDate, deleteDate and selectDate all operate on records ("data"), not dates. I fix those too and update the calls in ULStatisticsService. These methods are protected static or protected members, so I still need to check for other callers in the package and in subclasses. The behavior does not change, so a successful compile plus the existing payload assembly and database insert/delete paths are enough to confirm it.